The TV player screen builds its views in code with bare numeric literals. Layout params use -1 and -2, and the label helper calls setTextSize(2, …). A reader has to already know that these numbers mean match-parent, wrap-content and scaled pixels. The player controls and hover listeners have the same habit, with raw colors, gravities and hover action codes. I want the player's view setup to read clearly by naming these values. The screen must look and behave exactly as it does now. The point is easier maintenance and fewer mistakes when someone edits the layout later.

Today `TvPlayerActivity` builds its layout by hand. It adds the `PlayerView` with `FrameLayout.LayoutParams(-1, -1)`. It adds the progress bar, debug text, clock text and unavailable text with `(-2, -2, gravity)`. The `label` helper sets text size with `setTextSize(2, sizeSp)`. All of this works. But -1, -2 and 2 only carry meaning if you already know the framework's constant values, and someone adjusting the overlay layout could easily misread them or copy a wrong one.

The fix is to spell out the framework constants, which map one to one onto those numbers. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, and unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. These are compile-time constants with the same values, so the built layout stays identical. The player still fills the screen, the progress bar and unavailable text stay centered, the debug text sits top-start and the clock sits top-end. Labels keep their sp sizing and their 24/16 padding. I considered pulling the repeated wrap-content params into a small helper. I am deliberately not doing that. The goal is readability without reshaping the code, and named constants read fine inline. The gravities already use `Gravity` constants, so nothing changes there.

This file needs imports for `android.util.TypedValue` and `android.view.ViewGroup`. The same cleanup belongs in the related player code so the style is consistent. In `PlayerControls`, raw text colors become `Color.WHITE` and `Color.BLACK`, gravity 16 becomes `Gravity.CENTER_VERTICAL`, and 80 becomes `Gravity.BOTTOM`. Its layout params, including the `-1, -2` bar params, become `MATCH_PARENT` and `WRAP_CONTENT`. Its text size moves to `COMPLEX_UNIT_SP`. In `HoverListener` and `ItemHoverListener`, the action codes 7 and 9 become `MotionEvent.ACTION_HOVER_MOVE` and `ACTION_HOVER_ENTER`. I need to check that each of those files already imports `Color`, `ViewGroup` or `MotionEvent` where it uses them.

The only edge case is a typo that changes a value. For example, swapping `MATCH_PARENT` and `WRAP_CONTENT` on the player view would collapse the video. So a check should pin the built hierarchy. The player view's params should be match-parent in both dimensions. The four overlays should be wrap-content with their existing gravities. Label text size should still be in sp at the requested value. For the controls, a hover-enter or hover-move event should still update the selected index, and a hover-exit should not.